The disk screen's view code no longer matches the disk contract. It still expects a paged response whose items are lists of disks, and it passes the wrong argument name to the empty-list view. The types should agree again so that the disk list builds and renders correctly.

In the disk fragment, showDiskBean takes ComPageEntity<List<DiskData>>?. The DiskView contract is moving to ComPageEntity<DiskData>?, which is nullable and has DiskData as its type argument, so the fragment has to override exactly that signature. ComPageEntity probably already wraps the item list, which would make a List argument nest it twice. The body of the method first stops the SmartRefreshLayout refresh and load-more spinners. That has to stay, so a null or empty response still ends the gesture. I still need to check that the body reads items from the page correctly under the new type. In loadEmptyView, the ComListEmtpyView call passes imageRes. That parameter is probably renamed to emptyImage in the view's constructor, so this named argument has to follow the rename.

The contract also makes ZoneEntity and the rename String non-null in onDiskChangeZoneSuccess, onDiskRenameSuccess, diskChangeZone and reName. The fragment's overrides and call sites for these still need a check. A test should feed showDiskBean a null page and a populated page, and confirm that the spinners stop in both cases and the list fills in the second.